The main screen decides whether the user is logged in by calling a helper named `StringUtils.g` from a separate `...util.minified` package. Nobody can tell from that name what it checks. The same uid check gates the login redirect and the "uid" value sent when requesting the message count and the honour red dot. The check should read plainly as an emptiness test and match the string helper the rest of the app is moving to. Behaviour must not change.

`MainActivity` imports `StringUtils` from `com.blankj.utilcode.util.minified` and calls `StringUtils.g(...)` on `UserDataStore.getInstance().getUid()` in three places. In the start-up branch, when `showSpecialMsg` is set and the check holds, it posts `toLogin` after 100 ms. In `requestMessageCount` and `requestHonourRed`, when the check holds it puts "0" under "uid", and otherwise it puts the real uid. The call sites and comments make it clear that `g` means "the uid is empty". The name is unclear, though, and the code depends on a second `StringUtils` in another package. Other screens are being moved to `com.blankj.utilcode.util.StringUtils.isEmpty` and `getString`: `HomeFragment`, `MineFragment`, the question list, the one-key login config and the push service. `MainActivity` should follow so there is one string helper with readable names.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and replace each `g` call with `isEmpty`. I'm not adding a local wrapper, because the library already exposes the name we want. The risk is semantic drift. `isEmpty` treats null and "" as empty, but a whitespace-only uid would count as non-empty. I still need to confirm that `g` behaved the same way for whitespace and null, so a blank uid does not start being sent as-is. Any remaining uses of the old package elsewhere also need a look. Tests should pin down that a null or empty uid sends "0" and, with `showSpecialMsg`, opens login, while a real uid is sent unchanged.